A lot of app code logs under categories that the shared category holder does not define, such as BLE, GNSS, ELEVATION, MAP_TILES, SYNC or UI, so those call sites do not build. Some of these are just other names for categories that already exist, and some are areas that have no category yet. Every name that callers use should resolve to a real category, with sensible defaults, so logs from those areas can be told apart and filtered. Code in the default category also needs short debug and warning calls next to the existing error call.

Today the Java holder `LogCategories` defines a fixed set of categories, such as `DTM`, `LOCATION`, `INITIALIZE`, `MAPS_TILES` and `NMEA`. `NMEA` is built with `LogPriority.ERROR`, the flag set to false, a tag prefix, a title and a description. Callers now use other names, partly as synonyms for these and partly for areas like Bluetooth, forms, import and export, or sync. None of those names exist, so the code that uses them fails. The Kotlin `LogCategory` companion has the same kind of gap, and `Logger` offers an error shortcut in the default category but no debug or warning shortcut.

Where a name only means an existing category, I make it an alias of the same instance: `ELEVATION` is `DTM`, `GNSS` is `LOCATION`, `INIT` is `INITIALIZE`, `MAP_TILES` is `MAPS_TILES`, and `CORE` and `GENERAL` point to the matching `LogCategory` constants. A second instance would split the level settings and tag filtering for one area, so aliases are the better choice. Areas that are really new get their own categories. Each has a short tag prefix, a title, a description, `LogPriority.WARN` as the default level and the flag false, as `NMEA` has. WARN keeps them fairly quiet by default without hiding problems. `MAP` is an alias of `MAPS`.

Some edge cases still need a look. `MAP_SWITCH` uses the prefix "MAP-SWI-", which starts with the "MAP-" prefix of `MAPS`, so any matching by prefix could mix them up. Several new categories here, such as `DATA`, `STORAGE`, `STORE`, `PROJECTS`, `SENSORS` and `UI`, have the same prefixes as constants in the Kotlin companion but are separate objects. `MAPS` here and `LogCategory.MAP` also share "MAP-". I should check whether any code relies on those being one instance. Outside this class, the Kotlin companion gets matching constants and aliases. `Logger` gets `d` and a `w` with an optional throwable, and a few top-level helpers do the same level check against `minPriority` before handing off to the installed logger or `LoggerDefault`.

A test should check that each alias is the same object as its target. It should also check that the new categories carry the stated prefix, title and WARN level. Finally, it should check that the default-category shortcuts log nothing when `minPriority` is above their level and log exactly once when the level allows it.